Changing the account phone number does not send the SMS verification code to the server, and profile updates travel as GET query parameters. The server should check the code, so a wrong code must show "验证码错误". A failed request must show the network-error message instead of failing silently.

Right now `modifyUserInfo` is a GET to app/customer/updCusInfo. The token goes in a header and id, phone, password, nick_name, def_addr_id and head go in the query string. There is no code parameter, so the captcha typed on the modify-phone screen never reaches the server, and the server cannot reject a wrong one. I am turning it into a form-encoded POST with a `code` field. I am also moving `userRetrieve` (resetPwd) to a form POST, so credentials stop going through the URL. Every caller of `modifyUserInfo` needs the extra argument. The profile screens that change nickname, avatar or password probably pass null. The test server's route handling probably needs a look so it reads form fields.

The ModifyPhoneActivity test should pin down three outcomes. Entering "000000" with NEW_PHONE must produce the "验证码错误" toast before any correct attempt. A real code must still end in "修改成功" and update the stored phone. When the updCusInfo route is broken with `breakRoute`, pressing ensure_modify again must show the `net_error` string.